In the case list, an item's result description overwrites its surgery name. Setting the result description replaces the surgery name, and reading it back returns the surgery name. Each item should hold both values separately, so the list shows the correct surgery name and the correct result.

Today CaseListItemEntity has only two fields, checkDate and surgeryName. The getResultDescribe/setResultDescribe pair reads and writes surgeryName, as the doc comments on it admit. So when the list data is parsed, probably through the setters from a JSON mapper, the result description lands in surgeryName. Whichever value arrives last wins, and the other is lost. The fix is a dedicated private resultDescribe field that the pair uses. The comments describing the aliasing are then wrong, so they go too.

I keep the accessor names getResultDescribe/setResultDescribe. Callers and any JSON key mapping probably depend on those names, and renaming them could break the parsing. Other code that reads getResultDescribe may have been written around the old behaviour and still needs a look. A test should set a surgery name and a result description on one item and check that each getter returns its own value.